The launch tests never cover a splash screen that already holds a loaded interstitial ad when remote config completes. We need a test showing that the splash lets go of that ad and still takes a first-time user on to the intro screen. Without it, a regression could leave users stuck on the splash. The partly-denied-permission test is also weak. It checks only that nothing new was launched, when the real point is that the permission screen stays open and asks again.

SplashActivity exposes an interstitialAd field that it probably checks once remote config finishes. If the field is set, it shows the ad and moves on only after the ad is dismissed. No launch test reaches that branch, because every test builds the splash with no ad. To reach it, I build the activity with an ActivityController instead of the one-line builder, so I can put an ad object into interstitialAd before setup runs. I use the ad type ie, whose name is unclear but which can be constructed directly. Then I call setup and idle the main looper.

After that I check two things. First, interstitialAd must be null, which shows the ad was used once and dropped, not kept around to be shown again. Second, the next started activity must be IntroActivity, since the intro flag is unset. I don't know how this ad object behaves when it is shown, so whether dismissal happens on its own inside Robolectric still needs a look. If it does not, the test will fail to reach IntroActivity, and I will see it. This test does not depend on the other files that change with it: the ad code in PremiumClickListener only changes a comment to speak of interstitialAd rather than currentAd, and the ActivityController import is added in this file.

For the permission test, the case is READ_MEDIA_IMAGES denied while other permissions are granted. It currently asserts that next(permission) is null, meaning nothing else was started. That is indirect and could break if the screen legitimately starts something unrelated. What users need is for the permission screen to stay up after it asks again for the missing permission. So I assert that the activity is not finishing, using the newly imported assertFalse. The check that READ_MEDIA_IMAGES was requested again stays as it is.